Several test classes each copy a catalogue book by hand, retitle the copy and add it to the fake server's store. Only the book-lists test has a helper for this, and it only copies book 1001 under fixed titles. The other tests should be able to grow the catalogue the same way, from any source book and with their own titles.

Right now BookListsTest has a private addBooks(int n). It deep-copies row 1001 of "books" from the store, sets booktitle to "新书" plus the index, adds each copy and returns the list. SearchTest repeats the same loop twice: it copies 1002 and 1008 with titles "散文集"+i. MyRecommendActivityTest does the same copy inside its recommend loop. The cause is that the helper is tied to one book, one title prefix and this class's store field, so the other tests cannot call it.

I'll add a static package-visible overload that takes the Store, the source recordid, a title prefix and n, and returns the added rows. The old private addBooks(int n) stays and calls it with store, 1001 and "新书", so BookListsTest callers don't change. A separate shared utility class would also work, but the tests already sit together, so a static method here is the smaller step. The other tests then call the new overload. SearchTest can drop its JsonObject import. recommend needs the returned rows because it reads each one's recordid.

The tests should still see the same titles and row counts as before. For recommend that is "荐购"+book+"-"+i.